The task download screen has two problems. Opening it can crash right away, because its two handlers are set up in a way that fails before the activity is fully created. And after the first load, pull-to-refresh does not show new data: the list keeps showing the first set of tasks even when the server returns a different one. The screen should open reliably, and each successful reload should replace the shown tasks with the latest ones from the server.

Both `mHandler` and `handler` are field initializers that call `getMainLooper()` on the activity. Field initializers run while the activity is being constructed, before its base context is attached. The inherited `getMainLooper()` probably forwards to that base context, so it would fail at that point. `Looper.getMainLooper()` is static and needs no context, and it returns the same main looper. Switching both handlers to it keeps their behaviour on the main thread and removes the dependency on construction order. The alternative, creating the handlers lazily in `onCreate`, would touch more code for no gain.

The stale list comes from how `ciList` is handled. The comment says the adapter is built only on the first load and later loads just notify it. On each successful response with a non-empty task list, though, `ciList` is reassigned to `mlist.getList()`. The adapter still holds the list it got the first time, so the notify call redraws the old contents. I'll create `ciList` once as an `ArrayList` and, on success, clear it and `addAll` the new items. The adapter then always sees the current data through the same reference. I could instead rebuild the adapter on every load, but that contradicts the stated intent and probably loses scroll state.

Because `ciList` now starts non-null, any code that uses `ciList == null` to mean "never loaded" needs a look elsewhere in the activity. Any other assignment to `ciList` would break the shared reference again. A test should open the activity without a crash, then do two loads that return different task lists and check that the adapter shows the second set.